The field that limits how many soldiers a side can field is named `score` on the battle state. It is not a score. Completed buildings raise it, spawning is checked against it, and the HUD prints it as the "alive/limit" counter. The name misleads anyone reading the spawn-limit logic. It should be named for what it does, with no change in behaviour.

In Building, the field `game.score` acts as a unit cap. Finishing the first building sets it to 4. Later buildings add 1, 2 or 3. The guard that shows "人数已达上限!" for the player blocks commands above 26 once `aliveCount >= score`. The old comment even has to explain that "the unit cap counts against score." The same field is read by the AI opponent's spawn checks and by the canvas. The canvas uses it both to decide whether to spawn a queued unit and to draw the "aliveCount/score" counter. Battle declares it and resets it to 0. Nothing treats it as a score. The name is simply wrong.

I am renaming it to `unitCap` in the Battle declaration and reset, in every write in Building, in the guard and its comment, and in the reads in AiOpponent and GameCanvas. I prefer this to adding a comment or an accessor, because a comment next to a misleading name keeps misleading every caller. A plain rename leaves the values, the comparisons and the order of updates untouched. The risk is a missed reference that no longer compiles, so I still need to check the rest of the project for any leftover `score` uses on Battle. The behaviour checks to pin down stay the same: the cap is 4 after the first build, it rises by 1, 2 and 3 on the later buildings, and spawning stops when `aliveCount` reaches the cap.